The fragments no longer build against the shared base classes. BaseFragment and BaseDialogFragment now expose their init-state flags (isInitView, isInitRoot) and the context (mContext) as properties, but subclasses such as the live-list fragment still call them as getter methods. Update the call sites so everything compiles again, with no change to the lazy layout setup, refresh or search behaviour.

Today this fragment checks isInitRoot() before the bottom-tab refresh scroll, in onResume and in requestSearchData right after clearing isSearch, and checks isInitView() plus isInitRoot() in setUserVisibleHint so initRootLayout runs only once, the first time the page is visible after its view exists. Because the base class now treats these as Kotlin properties, the method-call form no longer resolves. The fix is to read isInitRoot and isInitView directly. I don't want accessor shims in the base class that re-add the old function names, because that would keep two ways of reading the same flag.

The conditions and their negations must stay exactly as they are. That includes the empty early return in onResume and the search flow, which clears isSearch before the isInitRoot guard. The same rewrite is needed in the sibling fragments and dialog fragments, and getMContext() becomes mContext where it is used. isUserVisible() is still a function, so it should probably stay as a call, though that is worth checking against the base. A build is the main check. Beyond that, a quick test should confirm that initRootLayout still runs once, on the first visible hint after the view exists.